In the private message history adapter, both message branches build the date text into a variable called sp1, right next to sp for the message body. The name says nothing about what it holds, so it is easy to confuse the two spans. The variable should clearly read as the date text, with no change in behaviour.

In both branches of the binding code, the adapter linkifies the message body into sp and sets it on vh.contentText. When msg.getFriendlyDate() is not empty, it linkifies the date into sp1, sets that on vh.timeText and makes the time view visible. Otherwise it hides the time view. The only thing wrong here is the name. sp1 reads like a second piece of the body span, so a reader has to trace it to vh.timeText to learn it is the date. I'll rename it to dateSpan in both places. It is a local variable, so nothing outside each block refers to it and no other file needs to change.

I'm keeping the change to a rename and not restructuring the two near-identical date blocks into a shared helper. That would be a larger edit than the naming problem calls for. While reading, I notice the first branch passes vh.contentText to linkifyTopics for the date while the second passes vh.timeText. That difference is separate from this rename and probably deserves its own look. Behaviour stays identical, so no new test is needed. The existing binding behaviour, shown or hidden time text and its content, should still hold.